Tidy up small readability issues in the special event alert class. A pointless local alias for the content URI obscures the lookup check, and a comment explaining the null-alert case sits mid-block between token additions where it reads wrongly. Behaviour must stay exactly the same.

In getAlert, the method copies CONTENT_URI into a local baseUri and then only uses it once, in the equality check against detailUri together with the dataItemId null check. The alias adds nothing; comparing CONTENT_URI directly says the same thing more plainly. I keep the comparison order with the constant on the left, so a null detailUri still just makes the check false rather than throwing. Everything else in the method, including the try block that catches the failure on a null list and returns null, stays as it is.

In the replacement-list builder, the comment saying that a null result from getAlertData() adds no tokens and leaves the list empty is wedged between the Title and Description additions, inside the branch where alertData is known to be non-null. That placement is misleading. I fold it into the comment just above the null check, where the condition actually lives. No logic changes, so existing tests should pass unchanged; at most a test could confirm that a null alert still yields an empty list.